In KenoViewModel, the code that builds the state of each number button keeps the drawn numbers in a local called `tmp`. The name says nothing about what the value holds, so the Win/Draw/Checked precedence is harder to read than it should be. It should carry a descriptive name, with no change in behaviour.

Inside `reduceNumbers`, the `numbers` mediator reads three things: the player's `selection`, the drawn numbers from `drawBetNumbers`, and `winnings`, which is `winBetNumbers` intersected with the selection. It then maps every number from `MIN_NUMBER` to `MAX_NUMBER` to Win, Draw, Checked or Unchecked, in that order of precedence. The drawn set is stored as `tmp`, which hides its meaning in exactly the branch that decides Draw. I am renaming it to `drawn` so it reads alongside `selection` and `winnings`.

This is a plain local rename with two uses, the declaration and the `contains` check in the `when`. The order of the `when` branches and the intersection stay exactly as they are, and nothing outside the function refers to this local. A quick check of the rest of the file for other vague names is worthwhile, but I am not changing anything else here. Because behaviour does not change, no new test is needed. Any existing test that pins the Win-over-Draw-over-Checked precedence should still pass.